The OLAP Cubes Differences sub-dialog is cluttered with casts that no longer do anything. The data-model getters already return Boolean or the right array or bag type, and the variable conversion already returns ISpssVariable. Confirm-dialog results are compared against a bare 0 with a comment explaining that 0 means OK. This noise produces compiler and IDE warnings and makes the OK/Cancel checks harder to read. The same tidy-up is going on in the other dialog classes.

The wanted outcome is that this class reads cleanly and compiles without those redundant-cast warnings. Its behaviour must stay exactly the same.

Right now OlapCubesDifferences does four things that add noise. It asks SpssAlertOptionPane.showConfirmDialog for an OK/Cancel answer and then tests `0 == ret` in four places, two when the arithmetic-difference setting changes and two when the percent setting changes. It wraps getBoolean calls on the dialog data model in `(Boolean)` casts, for the variables radio, the groups radio and the none radio. It casts getSerializableObject to VarInfoBag twice in a nested expression. In the versioned read it casts the result of DialogDataModel.varBagToVariable to ISpssVariable for both mCatLabelVar and mMinusCatLabelVar. The neighbouring dialogs, such as OlapCubesDlg and the graph dialogs, are getting the same treatment. For example, model.getBoolean is already used there without a cast, so getBoolean probably returns Boolean, and that makes those casts dead.

The magic 0 is the part that matters for readability. One of the four sites even carries a comment saying that 0 is the OK choice. The option pane should expose a named OK_OPTION constant to compare against. I need to check that SpssAlertOptionPane.OK_OPTION exists and equals 0, probably inherited from or matching JOptionPane. If it is not 0, the change would silently alter which button clears the target lists, so I must confirm the value before touching any of the four comparisons. I would rather use the named constant than add a local constant in this class, because the meaning belongs to the option pane and the other dialogs can share it.

For the casts, I have to be careful about which ones are actually redundant. The getBoolean and varBagToVariable casts only go if their declared return types match the targets, so I should check those signatures rather than assume. getSerializableObject almost certainly returns something more general, such as Serializable or Object, so one VarInfoBag cast has to stay. Only the doubled outer cast and the extra parentheses are redundant. Unboxing is unaffected, because the null checks on isEnabled and isNoneSelected stay in front of `!isEnabled` and the use of isNoneSelected. The comment that says 0 is OK becomes slightly stale once the constant names the OK choice. I can leave it or trim it.

Edge cases to watch: if the user cancels, or closes the confirm dialog, ret is not OK. That keeps the current "do nothing" path, with the list left intact, exactly as the `0 == ret` test did, provided OK_OPTION is 0. A saved null for DIFF_BETWEEN_VARS_RADIO_KEY, DIFF_BETWEEN_GRPS_RADIO_KEY or NONE_RADIO_KEY still skips the branch. A null serVar still leaves uid null. In the read path, a failed readVersionedObject still leaves mCatLabelVar and mMinusCatLabelVar null.

Nothing else in this class needs to change. The companion dialog files get matching cast removals, and they depend on getElementAt on their list models returning ISpssVariable, which I would also confirm against the declared types.

For testing, the behaviour to pin down is the confirm flow. With a non-empty mDiffVarTargetList or mDiffGrpTargetList, toggling the checkbox and answering OK must empty the list, and answering Cancel must keep it. Tests should also cover restoring saved state, checking that a stored false radio value with too few summary or grouping variables deselects the radio, and that a stored true NONE_RADIO_KEY selects mNoneRadio. A round trip of the versioned write and read should give back the same category-label variables. A clean compile with no redundant-cast warnings in this class is the remaining check.